The cell-adapter code carries explicit casts on view models that already have the type the view holders expect, such as `as TitleViewModel` in the section-header mapping. These casts are noise. They import types only to satisfy them, and they hide the real type relationships. Clean them up so the mappings read directly, with the same behaviour.

In CentreShowCell's `viewHolderConstructor`, the SectionHeader branch narrows the case with `(it as SectionHeader)` and then also casts its `viewModel` to `TitleViewModel` before handing it to `SectionHeaderViewHolder.adapt`. That second cast is the only reason `TitleViewModel` is imported here. The change only compiles if the SectionHeader `viewModel` property is already declared as a type that `SectionHeaderViewHolder.adapt` accepts. I should confirm that against the property declaration before relying on it. If it holds, the cast never changes which overload resolves or how anything runs, so I drop it and the now-unused import. The outer `it as SectionHeader` stays, because `it` is typed as the general cell and the branch needs the narrowing.

The same pattern shows up elsewhere. MyFamilyCell casts both SectionHeader and SectionDescription view models to `TitleViewModel`. `CentreShowFragment.buildBundle` casts the descriptor to `Parcelable`, with a comment warning that the cast throws. `ActivityStreamViewModelImpl` casts its cell view model to `ActivityStreamCellViewModel`. I'll clear those too, and check in each case that the declared types make the cast unnecessary. The compiler catches any mismatch. Beyond a clean build, existing adapter tests that bind a SectionHeader cell should keep passing.